The tabbed file-picker activity refers to support-library types and methods by short, unclear names: it extends android.support.v7.app.m, types its pager listener as a.b.g.h.E.f, and calls d(), c(n) and a(...) where the ordinary support-library API is meant. These names do not match the published support library, so the screen is hard to read and maintain and probably will not build against a standard dependency. It should use the documented support-library API names and keep the same behaviour: three tabs, a page listener, and OK/All/Cancel buttons acting on the current tab's fragment.

Right now the activity's superclass is android.support.v7.app.m. Its pageListener field is declared as a.b.g.h.E.f and set to a PageChangeListener. In onCreate the FilePagerAdapter is built from d(), and the listener is attached with pager.a(pageListener). onClick gets each tab's fragment through pagerAdapter.c(0), c(1) or c(2), and the earlier tab switch gets the first tab's through c(0), then cast it to SdcardFileFragment, FileSelectionFragment or FileSelectionFragment2. From the way each name is used, I read them as the public API: AppCompatActivity, ViewPager.OnPageChangeListener, getSupportFragmentManager(), addOnPageChangeListener and the adapter's getItem(int).

I am renaming these to their documented forms. Wrapping or aliasing the cryptic names would only keep the unclear API in place. For the listener I use addOnPageChangeListener rather than the older setter, because it matches the single a(listener) call and adds the listener instead of replacing one. The casts, the switch on tab index and the button handling stay as they are. Only the calls that fetch the fragments change.

This only compiles if the types underneath agree. FilePagerAdapter has to extend a public support pager adapter that exposes getItem. PageChangeListener has to implement ViewPager.OnPageChangeListener. FileSwipeableViewPager has to extend android.support.v4.view.ViewPager. SlidingTabLayoutFile should take the public types too. Other screens need the same renaming: _INDEX_ACTIVITY (activity base, AlertDialog.Builder, setSupportActionBar, setCurrentItem) and RingtoneAdapter (RecyclerView.Adapter, onBindViewHolder, notifyItem*, ContextCompat.getColor). One edge case needs a look. If getItem in FilePagerAdapter builds a new fragment each time instead of returning the one on screen, the buttons would act on a fragment that isn't shown. The old c(n) had the same meaning, so behaviour should not change, but I want to confirm what the adapter does.

To test, the project has to build against the standard support library. Then, on each of the three tabs, OK, All and Cancel should act on that tab's visible selection. Swiping between pages should still reach the page listener, and the SD-card tab's rootPath check should still run when its fragment is fetched.